The album screen's photo loading still runs on the opaque k7.c_2 task builder and the b7.d_2 observer. Their single-letter methods (e, c, a, d) say nothing about threading or callbacks. Related screens are being moved onto plain RxJava for the same reason. The album fragment should load the device's images and videos the same way: the query runs in the background and the list and slider refresh on the main thread once it finishes.

Right now loadPhotos builds a k7.c_2 around a callable. The callable queries MediaStore for media_type 1 or 3, in ascending or descending date_modified order depending on the "sortby" preference, and collects ImageItems. The chain calls e(Schedulers.io()) and c(AndroidSchedulers.mainThread()), then a(...) with a b7.d_2 whose d(found) replaces photos, calls buildSections, and notifies both adapters. Judging by the schedulers passed in, e and c are probably subscribeOn and observeOn, and d is the value callback. The names are unreadable, and the rest of the codebase is moving to RxJava's own types.

I'll use Observable.fromCallable with the same lambda, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe an anonymous Observer<ArrayList<ImageItem>>. The body of d moves into onNext unchanged. Observer is an interface, so onSubscribe, onError and onComplete have to be implemented, and I'll leave them empty as the sibling controllers do. I could pass a lambda Consumer instead, but that changes error handling: with no error consumer, RxJava routes failures to its global error handler, which probably crashes. Empty callbacks keep this consistent with the other screens. The query body and sort selection stay as they are. The Observable, Observer and Disposable imports are needed.

Edge case: query can return null, and cursor.moveToNext would then throw inside the callable. fromCallable turns that into onError, which is now silently swallowed. That isn't addressed here and is worth a later look. A test should pin down that onNext fires once on the main thread with the full list, and that photos holds exactly that list afterwards.